When a coupon spec is created through the create-coupon-form service, only the reach-amount and discount-amount attributes are stored. The accumulate flag is missing, so the discount template has no explicit "do not accumulate" value. Specs created this way should record non-accumulating, just like hand-built ones.

Today the attribute-insertion step in ActCreateCouponFormBusiServiceImpl writes coupon_attr rows for the threshold template and the discount template, under TOTAL_MONEY_DCT_TEMP_ID. No row for accumulate_flag is written. The calculation test probably inserts an accumulate_flag of "0" by hand for that reason. I want it to create the spec through the ability endpoint instead, which means the service itself must persist the flag. Otherwise those specs carry no accumulate setting at all.

I'll add a third CouponAttrPO on the discount template with para_code TOTAL_TEMP_CODE_ACCUMULATE_FLAG and value "0", since only "1" means accumulate. I'll take para_name from paramMapper.getModelById the same way the other attributes do, leaving it null if no param row exists. If the insert fails, I throw the same 6037 BusinessException. The CRUD test's para_name expectation then becomes three entries ordered by template_id then para_code, with "是否累加" between the two existing names. The calculation test should check that a service-created shop-range coupon still computes its discount.